The product-brand DAO implementation calls its database, statement and adapter objects through single-letter methods such as d(), g(), x(), P(), o(), b(), c(), t() and h(). Those names do not match the Room and SQLite API this class extends. As a result the code is hard to read or review, and it probably does not build against the real library. I want the same behaviour expressed in the library's own method names: the same SQL, bind order, transaction handling and LiveData query. Anyone maintaining the DAO layer should be able to read it directly.

Here is what ProductBrandDaoImpl does now. It builds an EntityInsertionAdapter whose d() returns an INSERT OR REPLACE into `product_brands` over `__id`, `id` and `name`. Its g(stmt, value) binds those three positions, calling x(n) when a field is null, P(n, …) for the two Long ids and o(3, …) for the name. A SharedSQLiteStatement's d() returns "DELETE FROM product_brands". insertAll runs b(), c(), then h(records) and t() inside a try, with g() in the finally. deleteAll does the same but takes a statement with a(), executes it with s(), and hands it back with f(_stmt) after g(). The query method acquires a RoomSQLiteQuery via i(_sql, 0) and wraps a Callable in __db.i().d(...). The Callable runs DBUtil.b and looks up columns with CursorUtil.c.

The problem is that none of these letters are the methods the library declares. The abstract members of EntityInsertionAdapter and SharedSQLiteStatement are createQuery() and bind(). An anonymous subclass that overrides d() and g() with @Override probably fails to compile, or at best never satisfies the real contract. I can only tell what each call means from the comments and its position. A call taking only an index must be bindNull, one taking a Long bindLong, and one taking a String bindString. The begin and success calls are the transaction bracket, and the finally call ends it.

I'll do a straight one-to-one rename to the library names and leave the structure alone. That means createQuery and bind in the adapters, and bindNull, bindLong and bindString on the statement. On RoomDatabase it means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement gets acquire and release, executeUpdateDelete replaces s(), and the adapter's insert(records) replaces h(). The query side becomes RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. One option would be to keep the letters and add a thin base layer that forwards them to the real API. I'm rejecting that because it keeps the opaque vocabulary alive and adds indirection for no benefit. The SQL strings, bind indices, null handling and try/finally ordering stay exactly as they are.

The risky part is that one letter means different things depending on its receiver. g() is bind on the adapter but endTransaction on the database. d() is createQuery on the statements but createLiveData on the invalidation tracker. "Acquire" appears both as a() on SharedSQLiteStatement and as i() on RoomSQLiteQuery. I have to map by receiver type, not by letter. Order matters too: in deleteAll the statement must be acquired before beginTransaction, and released after endTransaction in the finally. Null columns must still go through bindNull so a null name stays NULL, not the string "null". The LiveData path keeps _statement alive for the Callable, and its release in finalize stays as it is.

The sibling DAOs need the same treatment: SubSegmentDaoImpl, ChemistMarketDaoImpl and DesignationDao. DesignationDao also swaps its type names for RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The imports at the top of this file still need a look so they name the real androidx.room and androidx.sqlite types. Comments that refer to the old letters, like the "c()/t()/g() bracket" note in DesignationDao and its mention of g(), should be checked so they describe the new names.

First, the class should compile against Room. After that, an in-memory database test should pin down several things. insertAll followed by the LiveData query should return each brand with its localId, id and name. A null name should round-trip as null. Inserting a row with an existing key should replace it rather than fail. deleteAll should leave the table empty. If an insert throws, the transaction should still end, so later writes are not blocked.